DeepLinkListener2 is typed against an opaque host class, m0_2, and wraps its share outcome in calls to Result.constructor_impl, which the project is moving away from. The listener should take a FragmentActivity as its host and drop those wrapper calls. Behaviour must stay the same: a non-null generated link is shared under the given name, a null link shares nothing, and the callback never throws.

Today the listener keeps an m0_2 host and a name. When a non-null link arrives, it builds a ShareHelper on the host and calls shareText(name, link). It then wraps Unit.a in Result.constructor_impl on success, or wraps ResultKt.createFailure(e) in it on a throwable. Those wrapped values are never stored or used, so they only exist to mirror the Result pattern. The related coroutine and logging code is also moving off constructor_impl and onto plain values or ResultKt.createFailure, so this class should follow the same pattern.

I'll change the field, the constructor parameter and the local variable to FragmentActivity. ShareHelper's constructor probably needs to accept a FragmentActivity, which I still need to check. I'll drop the success-side wrapper and call ResultKt.createFailure(e) directly in the catch. The catch must keep swallowing everything. Callers that construct DeepLinkListener2 have to pass an activity. A test should confirm three things: a non-null link triggers a share with the given name, a null link does nothing, and an exception thrown by ShareHelper does not escape the callback.